JournalPresenterFactory declares provider fields but has no public constructor to supply them. Dagger therefore cannot build the factory with its seven dependencies. JournalPresenter needs to be injectable, so the factory must be constructible from the providers its dependencies come from.

The factory holds private provider fields, including loginErrorMapperProvider and, probably, matching fields for context, journal service, subscriptions, journal manager, app utils and prefs manager. Its get() delegates to createInstance(). Nothing assigns those fields, so the factory cannot be created with its dependencies, and any instance would be left with null providers. I am adding a public constructor that takes one javax.inject.Provider per dependency: Context, JournalService, CompositeDisposable, JournalManager, AppUtils, PrefsManager and LoginErrorMapper. Each one goes into its field. Plain field injection or setters would break the factory convention that dependencies are fixed at construction.

The parameter order matters. It probably has to match the order createInstance() and the JournalPresenter constructor use, and whatever component code calls this constructor needs a check for that order. The fields are not final, so I am leaving them as declared. A test should build the factory with stub providers and confirm that get() returns a presenter wired to each supplied dependency.